Our popups call the keyboard helper under several different names for the same job. Keyboard-height watching alone goes by observeKeyboardHeight, setKeyboardHeightListener and setOnKeyboardHeightChanged, and hiding and showing have their own variants. This makes the helper hard to learn and easy to misuse. All popups, including the contact filter popup, should use one consistent set of keyboard calls with unchanged behaviour.

In the contact filter popup, the setup code watches the keyboard through KeyboardUtils.observeKeyboardHeight on the activity. Each height it gets back pads the recycler view by dpToPx(100) plus the keyboard height and is stored with viewModel.setKeyboardHeight. The file also hides the keyboard through hideKeyboard(binding.firstText) in two places. One is the scroll handler, when getScrollCount() is above 0 and more than 500 ms have passed since the last scroll. The other is the item bind, when a field is unselected but still holds focus. Other popups use other names for the same height listener, so the API has drifted.

I want to settle on one vocabulary: registerSoftInputChangedListener for the height callback and hideSoftInput / showSoftInput for visibility. Keeping per-popup aliases would only keep the drift alive. The callback shape stays the same, so the lambdas don't change; only the call names do. I still need to check that the helper's new entry points report the same height values, especially zero when the keyboard hides, because the padding and the view model depend on that. Every other caller across the project has to move over at the same time so nothing refers to the old names. A test should confirm that the padding and the stored height still follow keyboard show and hide, and that scrolling still dismisses it.